The game-over screen hard-codes the paths for the game-over banner image and for the 48-point Ebrima skin, which it loads twice. These same asset paths are presumably used elsewhere, so renaming or moving an asset means hunting down every string literal. The game-over screen should get its asset paths from the project's central place for shared constants, so each path is defined once.

In GameScreen's setup, the gameOver texture comes from game.assets.get("images/gameover.png", Texture.class), and both scoreFromRight and tabToHighscore build a new Skin from Gdx.files.internal("skins/48Ebrima/uiskin.json"). The skin path appears twice in this one method, and the image path probably also appears where the asset manager queues it for loading. If the string in the get call ever drifts from the one used when queuing, the asset manager lookup fails at runtime, and nothing catches that at compile time. I want these paths to come from com.fennonor.game01.Statics, referenced as Statics.GameOver and Statics.Skin_Ebrima48, so a typo becomes a compile error and a move touches one line.

The alternative would be private constants local to GameScreen. That only fixes the duplication inside this class, not between this class and the loading code, so a shared constants class is the better fit. Statics needs to hold exactly the old strings, or the lookup key and file paths change. Other screens that use these paths should still be checked for literals. Behaviour stays the same, so a test only needs to confirm that the game-over banner and both labels still load and show as before.